In MIReferenceTailoring, the relation-info constants REFERENCE_TAILORING_ARREF_REF_TARGETS_OWNER_RELATION_INFO and UNRESOLVED_REFERENCE_RESTRICTION_RELATION_INFO are null. So is the same kind of metadata across many sibling model interfaces. Code that looks up relation metadata, or walks from a relation to its opposite end, gets nothing back or fails. Each of these constants should hold a usable descriptor for its relation.

Today both relation-info constants in MIReferenceTailoring are initialised to null. MIReferenceTailoringARRef is moving to a real MDFRelationInfo for refTargets. Its getOppositeRelationInfo returns MIReferenceTailoring.REFERENCE_TAILORING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, so while the owner end stays null, navigation from refTargets to its opposite yields null. The UNRESOLVED_REFERENCE_RESTRICTION relation is documented as a single-valued owned restriction whose back link is the owner relation in UnresolvedReferenceRestrictionWithSeverity. With a null descriptor, generic containment handling has nothing to work from.

Both ends should point at each other. I give each constant a dedicated MDFRelationInfo subclass instance, ReferenceTailoringRefTargetsRelationInfo and ReferenceTailoringUnresolvedReferenceRestrictionRelationInfo. These classes still need to exist, or be written, in the same package. I could use an anonymous class inline, as MIReferenceTailoringARRef does, and a dedicated class is a style choice either way. The catch is the interface constants' initialisation order: the two interfaces refer to each other, so each opposite lookup should stay lazy inside getOppositeRelationInfo rather than being captured at construction. A test should check that both constants are non-null. For refTargets it should check that the opposite is the owner end, and ideally that the owner end's opposite is refTargets again. It should also check the name, owning class and multiplicity of each descriptor.